The retailer product details fragment no longer matches the APIs it calls. Its lookups of the current retailer record, its requests for the circle list and the product list, and its back-navigation after a product is picked all use method names that the application class, the gateway network controller and the fragment manager do not provide. The fragment therefore does not build, and it blocks the rest of the retailer app. Wanted: the fragment compiles again against the current names. Caching, loading and product selection should behave exactly as before. Picking a product should still return to the previous screen.

The fragment reads the cached retailer record through `app.getRetailerApplicationVo(app.getUserIdentifier())` in four places. These are the two cache loaders `loadCachedCircles` and `loadCachedProducts`, the spinner setup that parses the stored circle id with `Long.parseLong`, and the init path that assigns `applicationVo` before `setAdapter`. It asks `GatewayNetworkController` for data through `requestCircleList` and `requestProductList`. When a product is selected, it calls `.k1()` on the support fragment manager and then notifies the listener. The application class now offers the record lookup as `getRetailerVo`, and the network controller offers the calls as `getLapuCircleList` and `getProductList`. The old names no longer resolve. The same lookup rename is being made in other fragments, such as the apps promotion dialog and the packs list, so this is one project-wide rename and not a one-off.

The fix I want is to point each call at its current name and leave the logic around it alone. I could add wrappers under the old names on `BaseApp` or on the controller. That would hide the mismatch and keep two names for one thing, and the other call sites are moving to the new names anyway. The `k1()` call is a name whose meaning is unclear. The comment beside it says this fragment leaves and comes back later, with `onResume` hiding the overlay again. That describes popping the back stack, so `popBackStack()` is the right call. It must stay ahead of `listener.onProductSelected` so the order stays the same.

The edge cases stay as they are, and I should not tidy them up in passing. `loadCachedCircles` checks for a null record and a null circle id and list. The spinner setup does not check, so a missing record or a non-numeric circle id still throws there. The init path still fetches `applicationVo` after `initViews` and before `setAdapter`, which its comment requires. I still need to look at whether `getRetailerVo` returns null in the same cases as the old lookup did. If it does not, the null checks would change meaning.

A test should pin down a few things. With a matching cached circle id, no network request goes out. With no cache, `getLapuCircleList` and `getProductList` are called with the same arguments as before. Selecting a product pops the back stack and then calls the listener with the chosen product and pack.